The entity classes already use the CylaVan names, but their JPA mappings still point at the old LunaP2p tables and id columns. The physical schema names should match the CylaVan naming so the mappings, query conditions and database stay consistent and don't confuse maintainers.

Right now CylaVanPayConfig is mapped to the table LunaP2pPayConfig, and its generated id getter, getCylaVanPayConfigId, maps to the column lunaP2pPayConfigId. The Java field and the getter already carry the CylaVan name. So the mismatch is only in the @Table and @Column name strings. The same leftover shows up across the other CylaVan entities, such as Borrow, AutoBid, FundTally and HongBao. I'll switch this entity's table and id column to CylaVanPayConfig and cylaVanPayConfigId, and do the same for the others.

Any query that names the column literally has to follow. CylaVanPayConfigCondition.inIds builds an in() on the id column name, so that string has to change as well. There are probably other conditions, native SQL and DDL or migration scripts that still use the lunaP2p names, and I need to search for them. Existing databases need tables and columns renamed, or the mapping will fail. A test should load and query the entity by id through inIds against the new schema.